Every new game is written to the saved-games list the moment it starts, before anyone has moved. The "Open" list fills up with empty entries, and the "no game present" message never appears after starting a fresh game. A game should only be saved once it has at least one move. An empty game should report no notation at all rather than an empty string. If a saved game is undone back and replayed differently, it should stay a single entry with the latest moves. Relaunching the same game intent must not add a duplicate entry.

Right now starting a game through Play.game seems to create a saved record straight away, and notation() on the game view returns "" when there are no moves. The tests show this. The old emptyGameListShowsTheMessages test could only reach the "noGamePresent" and "automaticallySavedGames" messages in a roundabout way. It deleted the current game through x6.c_2, nulled m_gameView, and called openFile(null) directly. In the open-list test, a brand-new two-player game was already counted as one of the two list rows. Both point to the same cause: saving is tied to game creation, not to the first move.

My plan is to save lazily. No record is written until the move list is non-empty. Every later save then goes to the same m_idGame. The alternative would be to keep saving at creation and filter empty games out of the list query in x6.c_2. That would still leave empty rows in the database, and it would let relaunches pile them up. Deciding at the point where a save happens is cleaner. The same thinking explains why notation() should return null for an empty game. It is an honest "nothing to save" signal the save path can check, where an empty string can be confused with a real value. The assertions in the single-player test switch from "" to assertNull for this reason, both after an illegal move and after undoing back to the start.

The edge cases need care. First, undo back to zero moves followed by a different move. The game already has an id from when e2e4 was saved, so the d2d4 line has to overwrite that record, not create a second one. Second, relaunching with the same Intent. Play.game(intent) a second time must not insert a fresh empty row. It also must not wipe the stored d2d4 game, so the final getTopList should show exactly one entry with notation "d2d4". Third, I should check what happens to the stored record when undo empties the game. I won't assert on that, but I need to make sure the code doesn't crash on a null notation. Any other callers of notation() that expect a string need a look too, because they may now get null.

Other places will probably need to change. The save trigger in the game activity or its game view has to move to after a move is made. ChessActivityMain and ChessActivity2P should keep producing an intent that leads to a game with no stored record. The list dialog in openFile should show the empty-state messages whenever nothing is saved, without special setup.

On the test side I'm pulling the repeated "click btnOpen and fetch the dialog's custom child" steps into an openList helper. The open-list test now plays d2d4 before opening the list, so the current game really is saved and the count of two still holds. The old empty-list test becomes onlyGamesWithMovesAreSaved. It goes through the real flow: the main screen, the second child of rootLayout, the 2P setup screen, button_start, and the captured Intent.

The test should pin down these points. A freshly started game shows the two empty-state messages. After e2e4 the list has exactly one item, whose x6.a_2 notation is "e2e4". After undo, d2d4, and a relaunch with the same intent, the database holds exactly one game with notation "d2d4".